The company-detail screen shows a list of enterprise members, but nothing in the test suite checks it. A regression could leave the list empty or send a tap to the wrong person unnoticed. Coverage is wanted so that, for a known company, the first member row shows the expected name, and tapping it opens that person's profile with the right person id.

The existing CompanyOwnInfoTest already drives the app through the Stand helpers. It opens a company with Stand.company("c1003") and then checks what the detail activity starts next, for example the addInvoice web page and its bank card parameter. Nothing yet looks at the members container on that same screen. My plan is to add one test that reaches the container through Stand.own(detail) and finds it by R.id.jl_qiyechengyuan_container as a ViewGroup. That is why the android.view.ViewGroup import is needed.

The test reads the bossName text of the first child through Stand.text and expects "陈志强". It then taps that child and uses Stand.next to get the started BossDetailActivity, asserting that its EXTRA_FLAG_ID extra is "p2004". Checking the extra, not just the activity class, pins the row to the right person, which is the failure this test exists to catch. It also needs the BossDetailActivity import. The expected name and id depend on the fixture data for c1003, so I should confirm that its first member really is 陈志强 with id p2004. No production code changes.